The test comments in GameStartTest label cases as "job 1" and "job 7". Those numbers point to an internal work breakdown that readers of the tests don't have. The comments should say in plain words what each test covers, so the suite can be read without that outside context.

In GameStartTest, the comment above startRunsEngine opens with "job 1:". The comment above localPreferences opens with "job 7 and the listed-model rule:". The rest of each comment already says what the test checks: start-up calls, Sting for result, Init once on the first size, and so on, or stored cc/gp/gs reaching the next Init. Only the leading job numbers are the problem. They assume knowledge of a numbered task list, and that list probably means nothing to anyone maintaining these tests later.

My fix is to replace each job number with a short description of the area it stood for. "job 1" becomes "Start-up calls". "job 7" becomes "Local preferences", which matches the test name localPreferences. I'll keep the rest of each comment word for word, because it already describes the assertions precisely. Other comments in this file, or in related test files, may use the same numbering and are worth checking. This only touches comments, so the tests behave exactly as before, and there is no new test to write.